Calling freezeMobox on the mouse-over support element throws a NullPointerException when no data message has arrived yet, such as in page-script mode. Freezing should work in that state too, setting the frozen state that later cell mouse-over updates respect, instead of crashing.

Right now freezeMobox sets the frozen field and then, when freezing, immediately calls hcdi.getPreviousNode(). The hcdi object is only present once a data message has arrived, and it is probably never set at all in page-script mode. Freezing before that point dereferences null. The doc comment even states the assumption that data has come first, and that no longer holds.

The smallest correct fix is a null guard on hcdi inside the existing condition. Without hcdi there is no previous node to switch to, so the method only records frozen, and updateCellMobox reads that flag later. I prefer this to rejecting the call or deferring it, because the flag alone is the right state. The node switch and the cell layout load stay exactly as they are when hcdi exists. I also update the comment to describe both modes.

Tests should cover freeze and unfreeze with hcdi null, where nothing is thrown and the frozen flag is set, and freezing with hcdi present, where currentNode and cellWindow still update as before. Other uses of hcdi in this class probably need a look for the same assumption.